The comment publishing screen drives the GalleryFinal photo picker through members with unclear single-letter names: builder fields like b, c, d, e and f, calls like GalleryFinal.q and GalleryFinal.j, ThemeConfig.A, and PhotoInfo.c(). Nobody can tell from reading which flag turns on the camera, crop or multi-select, or which call opens the camera. The screen should use the picker's descriptive API instead, consistent with the other photo-posting screens, and its behaviour must stay exactly the same: the same selection limit, options, theme and returned paths.

Today configureGallery builds a FunctionConfig.Builder by assigning fields directly. b holds the selection limit, and c, e, d and f are set to true, true, false and true. It then calls I(mPhotoList). The CoreConfig.Builder gets its f, i and h fields set, with h set to false, and ThemeConfig.A is the theme. The open-gallery path calls GalleryFinal.q, the camera path calls GalleryFinal.j, and the result handler reads each path with info.c(). None of these names says what it does, and the comments next to them do not reliably help either. For example, the "单图" comment sits on the flag that turns out to control cropping.

The same picker setup is repeated in several activities, and they need to move together. The Kotlin screens follow the same pattern and map the same way. b is the multi-select max size, c enables the camera, e enables multi-select, d enables crop and f enables rotate. I sets the selected list. On the core builder, f is the function config, i is the pause-on-scroll listener and h is no-animation. q opens the multi-select gallery, j opens the camera, and c() returns the photo path. So I am switching to setMutiSelectMaxSize, setEnableCamera, setMutiSelect, setEnableCrop, setEnableRotate, setSelected, setFunctionConfig, setPauseOnScrollListener and setNoAnimcation. I am also using openGalleryMuti, openCamera, ThemeConfig.DEFAULT and getPhotoPath(). I am using the setters rather than trying to keep field writes because the descriptive API is exposed through setters. The builder's fields are probably not meant to be touched directly. The misspellings "Muti" and "Animcation" are the library's own names, so I keep them as they are.

The main risk is getting the mapping wrong, so each value has to carry over exactly. The selection limit keeps its branch. When imagePaths.size() is between 1 and 9 inclusive, the limit is MAX_PHOTOS-(imagePaths.size()-1). Otherwise it is MAX_PHOTOS. Crop stays false here, even though the Kotlin submit screen sets it to true. Camera, multi-select and rotate stay true, and no-animation stays false. The request codes passed to each call stay as they are. Naming the calls makes one thing easy to see: the camera launch passes GALLERY_REQUEST_CODE, while a nearby comment talks about a CAMERA_REQUEST_CODE branch. I am not changing that here, but it probably deserves its own look.

Something else needs a look too. mCallback in this file probably implements OnHanlderResultCallback with the old a/b method names. If so, those must become onHanlderSuccess and onHanlderFailure, as in the Kotlin screen. Otherwise the class will no longer satisfy the interface. The comments about the library dependency and other call sites that still use the old names also need checking across the project.

A test should pin down the behaviour that must not move. With an empty grid, and with a grid holding some photos plus the add slot, the picker limit should match the formula above. The camera and multi-select options should stay enabled and crop should stay disabled. Paths returned in the callback should still come through getPhotoPath. Entries with an empty path should still be dropped and flagged, so that a partial selection is added with a warning.